The ship/coach front page no longer builds against the rest of the train module. Shared pieces it relies on have moved on: the ship record's patch hook and its "has saved data" check, the page-state setter on the ripper base fragment, the date-parsing helper's return value, the coach head's state fields and the way the train calendar is opened. Separately written result listeners also cannot reach the page's private loading and info state. The page should compile and behave as before: restore the saved tab, prefill the coach head, open the calendar and apply the picked date.

Right now this fragment still calls the older shapes of its collaborators. It reads `ShipRecord.patchRedirect` in both PatchProxy guards, asks `record.getRecordFlag()` for `recordFlag`, calls `setPageState(1)` in `onActivityCreated`, and reads `getTime()` from `DateUtils.parseDate` in all three date-result paths. It also fills `CoachFrontState` through `locationCityName`, `dateRange`, `historyItems`, `departCoachCity`, `arriveCoachCity` and `redirectUrlBean`. The calendar subscriber opens the calendar itself with `startActivityForResult(shipCalendarParams.intent, 503)`, guarded on the intent being non-null. The sibling `CoachFrontFragment` is moving to `setViewState(1)` and `getTimeInMillis()` at the same time, so this page has to follow the same names.

Most of the work is mechanical renaming. The base fragment method becomes `setViewState`. The record's hook becomes `changeQuickRedirect`, while the hash strings and the fallback read of "ShipRecord-tab-result" with default false stay as they are. The parsed date becomes `getTimeInMillis()`, which suggests `parseDate` now returns a Calendar. The coach fields map to `currentCity`, `historyLimit`, `historyRecords` (via `toRecordItems`), `departCity2`, `arriveCity2` and `redirectUrl`. For `recordFlag` I plan to use `!record.isEmpty()`. I still need to confirm that this means the same as the old flag, because the head's prefill path depends on it.

For the calendar, I plan to hand the params to `TrainCalendarLauncher.launchCalendar(ShipFrontFragment.this, shipCalendarParams)` instead of rebuilding the intent here. The other option would be to keep building the intent in the page, but the params type probably no longer carries one, and the train calendar launch should live in one place. There is a catch. `onActivityResult` still checks request code 503 and reads "extra_selected", and the comment next to the launch says the two must agree. I need to check that the launcher starts the activity from the fragment with 503 and returns that same extra. I also drop the check for a null intent, so the launcher now decides what to do with incomplete params.

The listeners for the ship and coach requests now live in their own classes. The presenter and model seem to take an `Action1` listener or a callback, which would explain this. Those classes cannot touch private fields, so I'm adding static accessors. They set the requesting flags, store and read `shipInfo` and `coachInfo`, and trigger `handleShipInfo`, `handleCoachInfo`, `saveTabState` and `refreshData`, plus a setter for `isShipTab`. Widening the fields themselves would expose more than the listeners need. The accessors keep the actual handling inside the fragment.

Some edge cases stay as they are. `parseDate` on a malformed string could still fail before `setTimeInMillis`, since only emptiness is checked. The coach prefill still assumes `latestRecord.departCity` and `arriveCity` are non-null when it calls `getCityName()`. The start and terminal overrides still only replace city names and codes when the names are non-empty. The remaining files need checking so that every caller of the renamed fields and of the presenter and model constructors compiles.

A test should check three things on the record path. With no saved preference, the page restores to the coach tab. `recordFlag` is true exactly when the record holds data. Toggling the tab and saving, then reloading, restores the ship tab. A picked date delivered as "extra_selected" with code 503 should post the departure-date event with a calendar whose millis match the parsed date. The coach head should be prefilled from the first saved search, with a limit of 30. The argument names should override the saved cities. Finally, triggering the calendar should go through the launcher and round-trip into `onActivityResult`.